TextUtil carries several differently named wrappers (countUsers, countWords, getMemberCount, getNameWidth) that all just return countMembers. The names suggest different behaviour, such as a display width, and confuse readers. Callers should use the one real counting function, and the redundant aliases should go away.

Each alias in TextUtil just forwards to countMembers, which returns the size of splitComma on its argument. Behaviour is identical whichever name is called, but the names mislead. getNameWidth in ChatRoomName reads as if it measured the text length of roomName, when it actually counts comma-separated entries. The result is stored in nameLength, which is easy to misread the same way. Keeping the aliases and marking them deprecated is an option, but it keeps the confusion alive for little gain. They are plain static methods with a handful of call sites, so I am deleting them outright.

Every call site needs updating in the same change or the build breaks. In ChatRoomName, getMemberCount and getNameWidth become countMembers. Elsewhere, countWords in RoomInfoChecker and countUsers in ChatMessageHandler become countMembers too. I still need to search the project for any other callers. Results must not change, so a test should check that countMembers gives the same counts the aliases gave, for example on an empty string and a comma-separated list.